The remote repositories, including the seeker preferences one, declare their return types and call operators through opaque single-letter names such as `o`, `b_2` and `.m`, imported from `f.a`. That makes the code hard to read and out of step with the RxJava types used elsewhere. Their signatures should name the standard RxJava types directly, with no change in behaviour.

Right now SeekerPreferencesRepository imports `f.a.o` and uses it as the return type of both savePreferences and getPreferences. Each method takes the apiService call and transforms it through `.m { t -> seekerPreferencesDataMapper.map(t) }`. What `o` and `m` stand for is unclear from the names alone, but they are used exactly the way a Single and its map operator are. Other repositories pair `o` with `b_2` for fire-and-forget calls, and those map to Single and Completable. So I am switching this file to import `io.reactivex.Single`, returning Single<SeekerPreferences>, and calling `.map`. The request mapper and the shared data mapper stay as they are, so save and get still parse responses the same way.

This only compiles if the interface being overridden, SeekerPreferencesRemoteDataSource, and the BadiApiService methods also use Single. The same goes for the other data-source interfaces and repositories touched in the same pass, and I need to check those. Callers that name `o` probably need updating as well. A test should confirm that savePreferences emits the mapped server response rather than its input, and that getPreferences emits the mapped result of getSeekerPreferences.